On the order details screen, each product row has its own return button, labelled "申请退货" or "查看退货". Tapping it on any row applies for, or opens, the return for the first product in the order, not the product that was tapped. In a multi-product order there is no way to return or check the return of the second or later items. The per-row buttons should act on their own row's product.

Right now `OrderDetailsProductAdapter` tells the activity only the tapped button's label through `ITuihuo.returnGoods(String)`. The activity switches on that text and calls `applyReturn()` or `lookReturn()`. Both of those always read `proList.get(0).getPigcms_id()` and pass it with `orderBean.getOrder_no_txt()` to `display.goApplyReturn` or `display.lookReturn`. The row identity is never passed, so the activity has no way to pick the right product.

I'll widen the interface to `returnGoods(String text, int position)` and have the adapter pass the row's `position` from `onBindViewHolder` along with the label. Both helpers then take an index and read `proList.get(i)`. Recovering the product from the label is not an option, because all rows share the same two strings.

The bottom-bar switch also calls these helpers for "申请退货" and "查看退货". It stays order-level and passes 0, so it behaves as it does now.

One thing I'm unsure about is using the captured `position` rather than `getAdapterPosition()`. It is only correct if the adapter's list and `proList` stay in the same order and are not changed without a full rebind. That still needs a look.

Any other code implementing `ITuihuo` has to be updated to the new signature.

A test should check the following:
- Tapping the second row's button passes that product's `pigcms_id`, not the first one's.
- The label still selects apply versus view.
- A null id still skips navigation.